The live TV player breaks down when things go wrong. When a stream errors, the player closes entirely instead of retrying the same channel after the usual pause. If the user browses to another channel class before that retry runs, the retry can pick the wrong stream. When the channel list fails to download or parse, nothing tells the user. Holding a finger on the channel panel does not reliably keep it open. Errors should be retried on the channel actually playing, load failures should show a short "load failed" message, and the panel should stay open while touched.

Today the player's onError listener queues a LIVE_PLAY message after sPlayErrorTimeInterval unless the activity is finishing, then returns false. MediaPlayer treats false as "not handled" and calls the completion listener, which, by the listener's own comment, ends the activity. So the retry never gets a chance. The fix is to return true so that the error counts as handled, and to reword the comment to match. The retry condition on isFinishing() stays as it is.

The retry also has an indexing problem. playLiveVideo looks up mChannelAdapter.channelItemList at channelPlayedIndex. That list holds whatever class is being browsed, and the comment assumes callers have just synced the played indices through setCurrentChannel. A delayed retry breaks that assumption. The user can switch classes during the wait, so the played index gets applied to the wrong list. That plays the wrong channel, or probably throws if the new list is shorter. I could re-sync the browsed list before playing, but that would yank the user's browsing out from under them. Instead I read from mChannelClassAdapter.channelClassList at channelClassPlayedIndex and take that class's channels at channelPlayedIndex. The played class and the played channel then always go together. The other callers of setCurrentChannel and the played indices still need a check to confirm they keep both indices consistent.

The panel problem is in the fade-out timing code. A zero timeout is meant to keep the panel open while a finger is down. However, removeMessages(FADE_OUT) only runs when the timeout is non-zero, so a fade queued earlier still fires during the touch. Moving the removal ahead of the check cancels the pending fade in both cases and only queues a new one for a non-zero timeout. Separately, the channel list request swallows a JSONException and ignores onFailure. Both paths will show a short toast using R.string.load_failed.

The activity test should pin down the retry path. It clicks a channel, starts playback, fires the error listener, and browses to the second class, waiting until the channel list has the new count. Then it advances the main looper by 3000 ms. It should assert that the video URI is still the clicked channel and that the view is no longer playing, since setting the URI again resets the player. The existing back-press warning check then shows the activity is still usable.